The SDK's authentication flow does not always end in exactly one result for the caller. If the response node first delivers a snapshot without a token, the 15 second auth timeout is cancelled anyway, so a caller waiting on a token that never arrives may never get any callback. If the sign-in timeout fires and sign-in completes later, the caller can get both a timeout failure and a second result. One branch of the user-data handling ends silently with no callback at all. Every auth attempt should report exactly one outcome, success or failure, so that integrating apps don't hang or act on conflicting results.

In the `onDataChange` of `authResponseEventListener`, the first thing done is `authHandler.removeCallbacksAndMessages(null)`. This runs before the snapshot is checked for a usable token. A snapshot with no value, or with an empty token, disarms the 15 second auth timeout. The listener stays attached, but if no real token ever arrives, nothing reports failure. I'm moving the cancellation inside the branch that has a non-empty token, next to `tokenResRef.removeEventListener(this)`. That way the timeout is dropped only when the flow is really moving forward, and tokenless snapshots leave it armed.

The sign-in stage has the opposite problem. The comment there even says that a later `onComplete` can still invoke the callback after `ERR_SERVER_TIMEOUT` has been delivered. Removing handler callbacks inside `onComplete` doesn't help, because by then the timeout has already run. The task listener is tied to the activity and can't simply be withdrawn from the timeout runnable. So I'm adding a shared flag, a one-element boolean array, since the anonymous classes need an effectively final capture. The timeout sets it, and `onComplete` returns early when it is set. Both callbacks should run on the main looper: the `Handler` is probably created on the UI thread, and the activity-scoped listener dispatches there. A plain boolean without synchronization is therefore enough, though I should confirm where this method is called from. I'll update the comment to say that a late completion is ignored.

Further down, inside the try that reads user data, there is an outer `if`. Its nested branches report `ERR_USER_NULL`, but when its own condition is false, it has no `else` and nothing is reported. I'm adding an `else` that calls `onSdkAuthFailure` with `ERR_USER_NULL` and records the log the same way the nested branch does. That keeps the error code consistent rather than inventing a new one.

Tests should cover three cases. First, a tokenless snapshot followed by silence still produces the auth timeout failure. Second, when the sign-in timeout fires before completion, the callback is invoked exactly once, with `ERR_SERVER_TIMEOUT`. Third, the previously silent user-data branch now yields a single `ERR_USER_NULL` failure.